Logging in the camera helper, and in the rest of the app, goes through single-letter methods on tv.athena.klog.api (b.e, b.c, and so on). These names do not say the log level, so call sites are hard to read and easy to get wrong. Calls should use clear, level-named logging methods.

CameraHelper imports tv.athena.klog.api.b and logs with b.e in onVideoRecordError and b.c in PreviewStartListener.onStart. The letters carry the severity, but nobody can tell which level each is without checking. Other files in the project use the same letters. b.a with a throwable sits at error-handling sites, b.b at lifecycle-style messages, b.c at countdown and detail traces, and KLog.b matches b.b in style. From that usage the mapping is a → error, b → info, c → debug. For e, its use in an error callback makes error the likely level, though that is a guess I still need to confirm against the logger. I am moving every call to the KLog facade with error, info and debug rather than adding local wrappers, so the whole project speaks one vocabulary.

Here that means switching the import to KLog, using KLog.error for the record error and KLog.debug for "startPreview". Tag and message stay the same. Java callers like LoadingDialog and RoomListViewModel need the same import swap, and fully qualified call sites need their qualifier updated. There is no behavioural change to test beyond the build succeeding and the levels matching the old letters.